When the meeting's speech settings request fails with any reply other than 2007 or 2001, the group call view asks again at once, and keeps doing so. A server that keeps failing gets flooded with requests. Retries should wait a few seconds, and they should stop once the call has ended.

Today getTranslationConfig handles a failed reply by checking the code. If the code is CODE_ERROR_MESSAGE or CODE_DIALOG, it stops. Otherwise it calls itself again straight away. The error callback does the same after checking ended. So a server that keeps answering with something like 2003 gets hammered in a tight loop that only the end of the call can break. I could add a retry counter or a backoff scheme, but a fixed pause is the smallest fix that matches the documented behaviour. So I post the retry to the view's uiHandler with a 3000 ms delay, from both the failure branch and the error branch.

The call might end while the retry is waiting, so the posted task checks ended again before it asks. The method comment changes to say "after 3 s". A test should make the server keep failing, record when each request arrives on the view's clock, and assert a gap of at least 2000 ms between the first two.